In RecyclerReContractsAdapter, the contract-list loading method uses meaningless variable names: the request body parameter is called str0, and three of the per-contract values are str1, str2 and str3. The Javadoc and comments already explain what these hold, but a reader still has to trace each one back to its JSON key to follow the code. I want the names to say what they carry, the request JSON and the employment mode, creation time and type name fields, so the method reads on its own. Behaviour must stay exactly the same.

The method initArrayMapList takes the request body as a string named str0. It returns early if BaseUtil.isNullString rejects it and otherwise posts it to HttpServer.listContractPaging through baseContext.sendJsonPostServer. In the callback it builds a HashMap for each contract. The page number comes from parsing str0 again with new JSONObject and reading its "page" object, which is how the append-or-replace decision follows what the caller asked for. Inside the loop, str1 holds employmentModeName, str2 holds contractCreateTime and str3 holds typeName. They feed the "text0" title, "text11" and "text13".

None of this is broken. The problem is readability. The Javadoc even has to say "str0 is the request body as JSON text", and in the loop a reader has to look back several lines to learn what str2 means when it lands in "text11". Nearby values are already named well, such as peopleQty, so the numbered names stand out as the odd ones.

I will rename str0 to requestJson everywhere it appears: the signature, the null check, the reparse for the page number, the sendJsonPostServer call, and the Javadoc sentence that names it. The three loop locals take the names of the JSON keys they come from: employmentModeName, contractCreateTime and typeName. Using the key names keeps a one-to-one match with the response fields, so a reader can search for one string and find both ends. I considered inlining the three optString calls where they are used. I keep them as locals instead, because the text0 line is already long and keeping the variables makes the rename the smallest change. I am deliberately leaving jsonObject1, list0 and the hashMap keys such as "text0" alone. The keys are probably read by the view binding elsewhere in the adapter, so renaming them would change behaviour.

The one edge case is shadowing. The callback declares its own locals, including a later jsonObject1 for the reparsed request. I need to check that none of the new names clash with an existing variable in the lambda or the anonymous class, and that requestJson can still be captured there. The old parameter was already captured in the callback, so it was effectively final. A rename does not change that. The three loop locals are declared inside the loop body, so their names cannot leak past one iteration.

Nothing else in the project should need to change. Java callers pass arguments by position, so the call sites that invoke initArrayMapList are unaffected by the parameter name. I will search for str0 in the file anyway, so that no comment still mentions the old name.

There is no behaviour to newly verify, but if the adapter gets a test it should pin down a few things. The "text0" title is built as customerShortName-departmentName-postName(employmentModeName). "text11" and "text13" carry contractCreateTime and typeName. Whether results are appended or replaced depends on pageNum in the request JSON, not in the response. A null or empty request string results in no network call.